AdManagerConfiguration can only be created by passing all six ad unit ids or by going through its Builder. Each empty default is written out in the Builder's private fields, and the build step repeats the field order. Callers who need only a couple of ids, such as one banner, should be able to construct the data class directly and leave the rest empty. The Builder should keep working exactly as before.

Right now the data class constructor requires every id: bannerAd, interstitialAd, rewardedAd, nativeAd, exitBannerAd and exitNativeAd. The Builder holds six private vars, each initialised to an empty string, and build() passes them back positionally. So the "everything empty" default lives only inside the Builder. A direct constructor call needs six arguments, and a wrong ordering in build() would go unnoticed because all six are Strings. I want empty-string defaults on the constructor parameters themselves so there is one source of truth. The Builder then holds a single AdManagerConfiguration, starts from the no-arg instance, and replaces it with copy(named field = id) in each setter. build() just returns it. I prefer this to keeping the mirrored vars with defaults added, because named copy arguments remove the positional mapping entirely. Since the class is immutable, returning the held instance from build() is fine.

Things to check: the Builder's public methods and their chaining must stay identical. Also, PremiumHelperConfiguration is being reworked the same way and can default to AdManagerConfiguration() instead of an empty Builder().build(). A test should pin down three things. A fresh Builder().build() equals AdManagerConfiguration(). Each setter lands in the correctly named field. Setting one field leaves the others empty.